The Bmob callback overrides across the app use throwaway parameter names such as `s`, `ban`, `tb`, `lists`, `topics`, `p0`/`p1` and `o`. A reader cannot tell what each callback receives without looking up the listener's signature. Rename these parameters to say what they hold, such as the saved object's id, the fetched banners, the logged-in user or the error. Behaviour must stay exactly the same.

In this activity, `setData` saves a `ShopModel` with a `SaveListener<String>` whose `done(s, e)` only passes `s` to `Timber.d`. For a save, that string is the new record's objectId, so I'm naming it `objectId`. The banner query's `FindListener` gets `ban`, logs it, and loops with `for (tb in ban!!)` to collect `tb.image!!.url`. I'm renaming these to `banners` and `item`. I won't use `banner` for the loop variable, because `banner` already names the view field that receives `banner?.update(list)`. Shadowing it inside the callback would be confusing at best.

This is a naming-only change. The `!!` assertions stay as they are: the list is still assumed non-null on success, and every banner is still assumed to have an image. `erv.setRefreshing(false)` and the error branch don't change either. Kotlin override parameters can be renamed freely, and the names don't affect callers. The same convention goes into the sibling callbacks: `objectId` for saves, `data` or plural collection names plus `item` for finds, `user`/`e` for login, `smsId` for the SMS request, and `result` in the Java `postDone`. No test can observe a parameter rename, so what I need to confirm is that the project still compiles and the screens still load banners and save records as before.